The relations map keeps a cached sorted list of its entries. That cache is only dropped when entries are added with put. Removing entries, bulk-adding them or clearing the map can leave sorted reads returning stale relations. Every kind of modification should invalidate the cache.

ModelRelationsMap caches its entries as a sorted list in sorted_relations, and getSortedRelations probably rebuilds it only when the field is null. Right now only the put override sets it to null. The existing comment already says remove, putAll and clear bypass that override. So after a remove or clear, the cached list can still hold pairs that are no longer in the map. After a putAll, it can miss new ones.

I'll override remove(Object), putAll(Map) and clear so each nulls sorted_relations before calling super, and update the comment to match. Doing this is simpler than rebuilding eagerly or wrapping the map. The superclass's putAll may or may not route through put, so I override it directly rather than rely on that. Views such as keySet().remove, entrySet or iterator removal could still change the map without touching these methods, so they still need a look. A test should read the sorted relations, then remove, putAll and clear in turn, and check that each later read reflects the map.